LevelButton, the level-selection tile with an image, a wrapped caption, a hidden "new feature" badge and a padlock, does not build against libGDX scene2d. It calls `top()` and `add()` on a plain `Group`, and it uses layout, region, font and colour types and members that do not exist in libGDX or no longer match the rest of the project. The tile should build and lay out the same way as before: image on top with a little right padding, then a centred caption 16 narrower than the tile. It should use the same helpers and screen fields as the other migrated screens.

Right now the tile keeps its contents in `container`, which is typed as a `Group`. The code then calls `container.top()` and `container.add(...)` on it, but a `Group` has no row or cell layout. Each `add` returns a `LayoutCell`, and the code sets fields on it such as `padRight`, `alignment`, `setHorizontal`, `setModeWrap` and `setVerticalAlign`. The padding value comes from a static call through a casted null, `((LayoutValue.Fixed) null).of(5.0F)`, and I can't tell what that form is meant to do. Regions are typed as `Drawable3`. Text goes through `FontFactory`, the colour is `Color.TEXT`, and the code reads `screen.largeFont` and `screen.translator`. None of these match the libGDX API or the names the other screens now use, so the class cannot compile.

The fix is to lean on scene2d's own layout, not to keep a private cell abstraction. `container` becomes a `Table`, which has `top()`, `add()` and `setOrigin(int)`, and each cell becomes a real `Cell`. The title cell gets `padRight(Value.Fixed.valueOf(5.0F))`, `align(2)` and `row()`. The caption cell gets `width(getWidth() - 16)`, which is still 134 for a 150-wide tile, plus `fillX()`, `center()` and `row()`. This is the same pattern the other dialogs are moving to, such as `tableDialog` becoming a `Table` with `height`, `width` and `padBottom`, so the project stays consistent.

The image button style has no plain `image` field, so the title image goes into `imageUp`. `atlas.getRegion` hands back a `TextureRegion`, and `Image` accepts one directly, so both badges just change their declared type. Text goes through `TextHelper.createFont`, `TextHelper.capitalizeFirst` and `TextHelper.hexToColor`. The screen fields become `screen.isTablet` and `screen.strings`. `Color.TEXT` isn't a libGDX constant, so I pick `Color.DARK_GRAY` for the caption, which keeps the dark text on the transparent white background. The comment about the font size still says `largeFont`, which is now out of date and worth fixing.

Some behaviour has to stay exactly as it is. Language "0" still selects "newFeature" and the translator mode 3, and any other value selects "newFeatureEN" and mode 0. The badge and padlock still start hidden through `Actions.visible(false)`. The first padlock placement still reads `titleLabel` coordinates from before layout, and the delayed action still repeats it once layout settles. Moving to a `Table` changes when child positions are known, so I should check that the delayed re-anchor still puts the badge at the container's top-right corner and the padlock at the title's bottom-right. The badges are added to the outer `Group`, not to the table, so the table won't try to lay them out.

The locking method keeps its logic. It shows the padlock and dims the title to black at 0.5 alpha when locked, and hides the padlock and restores alpha 1.0 when unlocked. Only the helper class name changes. I still need to confirm that `MainScreen.atlas` really offers both `getDrawable` and `getRegion` with these return types, that `TextHelper` has all three methods, and that `MainScreen` exposes `isTablet` and `strings`. Any other callers that treat `container` as a plain `Group` should be fine, since `Table` extends it.

A test should build a LevelButton and check several things. The container should be a `Table` with two cells, and the caption cell's width should be 134. Both badges should be hidden at first. The badge region should follow the language setting. Toggling the lock should show or hide the padlock and set the title's alpha to 0.5 or 1.0. A compile of the module is the first gate.